The impression tracker and its nested types now live in a single tracking package, and the marketing impression event has one consistent name. BeyondController still imports from the old util tracking location and calls the old event name, so it no longer compiles. It needs to build again, and its inline marketing impressions must keep logging.

BeyondController imports ImpressionBatch and ImpressionItem from com.velreria.app.util.tracking.ImpressionTracker. Other controllers already pull the same nested types from com.velreria.app.tracking.impression.ImpressionTracker. ExploreWidgetController also now calls AnalyticsEvents2.trackMarketingImpression in place of a separate MarketingAnalytics helper. This controller still calls AnalyticsEvents2.trackImpression with analyticsHelper, source, venue and "inline". That name probably no longer exists, or no longer means a marketing impression.

The fix is to point the two imports at the new package and switch to trackMarketingImpression with the same arguments. I don't want an alias or a wrapper that keeps the old name alive, because the other call sites have already moved. The dedup logic stays the same: the marketing id is marked in impressions before the event fires, so each id still logs at most once until resetImpressions. I still need to check that trackMarketingImpression accepts the venue argument typed as it is here. A test should pin down that scrolling one item into view twice fires exactly one "inline" marketing event.